The routine that fills the main-menu summary table keeps the planned aim, the final aim and the two asset forecast figures in four locals called val1 to val4. Nothing in those names says which is which, so the comments have to spell it out and the later difference and colour logic is hard to check by eye. It also uses a throwaway array variable only to set one row colour. I want the names to say what each figure means and the colour assignment made plain. Every shown number, label, sign and colour must stay exactly as it is now.

The method computes two values from aimPlan. The current val2 is the last aim value. The current val1 is the first aim value dated after currentDate, or the last one if no date is later. From assetHistorySeries it takes the last point dated at or before currentDate. Its row 1 becomes val3 and its row 2 becomes val4, and both stay 0 if the first point is already later. These four values fill cells rows 2 to 6 and decide the colour of row 2. The logic works. The problem is that val1 and val2 are declared in reverse order, and the numbers carry no meaning. The comments above each block exist mainly to decode them.

I rename them by role. val1 becomes planned, since it is the aim that applies now and is what balanceTotal is compared against. val2 becomes finalAim. val3 becomes forecast, and val4 becomes advisedForecast, because cells[5] shows advised minus forecast and cells[6] shows the forecast itself. I could add more comments or wrap the two lookups in helper methods. Comments would still leave the opaque names at every use, and helpers would mean passing currentDate and the arrays around for two short loops. A rename inside the method is the smallest change that makes the code explain itself. I also rewrite the existing comments so they use the new names rather than deleting the worked examples, because those examples still pin down the lookup rules.

The `int[] cl` local is assigned from getRowColors() and then only indexed once. I drop it and index the returned array directly. This keeps the same behaviour only if getRowColors() returns the live array the table uses, not a copy. The current code already depends on that, since it never writes cl back, so nothing changes there.

I keep each expression and comparison exactly as it is. The label for row 2 still uses `<= 0`. The "+" prefix still uses `balanceTotal > planned`. The colour still uses `>=`. The existing comment points out that at equality the label says 70 with no "+" while the colour is palette[1]. Whether that mismatch is right is a separate question. This change does not touch it, so the rename stays free of behaviour changes and the comment keeps flagging it.

Other edge cases stay as they are. If aimPlan is null, both aim values remain 0. If assetHistorySeries is null, or its first date is after currentDate, both forecasts remain 0. The casts to long and formatNumber with 0 decimals stay the same. The variables are local, so no other code refers to them and nothing outside this method needs to change. I still search the file for any leftover val1 to val4 in comments.

A test should fix the current outputs before and after the change. With aim dates 10, 20, 30, values 1, 2, 3 and currentDate 15, cells[3][2] should show 2 and cells[4][2] should show 3. With history dates 10, 20, 30 and currentDate 25, rows 5 and 6 should come from index 1. A test at balanceTotal equal to the planned value should confirm label 70, no "+", and colour palette[1], the same as now.